The preferences panels in the mediatool package still import FeatureToggles from de.lanteno.support.features and DataStore from de.lanteno.storage. Those types now live as AppStore in de.lanteno.core.feature and DataStore in de.lanteno.datastore. The panels need to point at the new locations so the preferences dialog compiles and keeps working.

AdvancedPreferencesPanel's constructor takes a DataStore for the settings and a FeatureToggles for the video settings. Both are imported from packages that the relocated core and datastore modules no longer provide. Its sibling RemovableDevicesPanel has the same dependency. The small checkbox and property-change helpers in this package only need their DataStore import moved to de.lanteno.datastore. I keep the constructor's parameter names, layout and body as they are and change only the imports and the declared parameter type. This is a mechanical migration, not a redesign.

PreferencesDialog also has to change. It builds the advanced tab with AdvancedPreferencesPanel(formats, features), passing only two arguments. It builds the removable devices tab with RemovableDevicesPanel and the tags tab with TagsPanel. The integrations context is now created through create(). A compile of the whole module is the main check. A simple test should confirm the dialog builds all tabs, including the feature-gated Transfer and Integrations tabs.